Saving a deal file can destroy the user's existing data. When something goes wrong while writing the temporary file, whether in the session information, the deal information, the comments or the final close, the save still goes on and replaces the real file with an incomplete one. The old file is also deleted before the new one is put in place, so if that last step fails the data exists only in a temporary file that vanishes when the program exits. A failed save should leave the previous deal file exactly as it was.

Right now the save method creates a temp file next to the target with File.createTempFile and marks it deleteOnExit. It writes sessions, deals and comments into it and then closes it. Each failure shows an error dialog through DialogLauncher2.show and is then swallowed. After that the method always calls fileObj.delete() and then, if the delete succeeds, tempFile.renameTo(fileObj). This causes two problems. First, a write error reported in the main write block, in the comments, session or deal helpers, or on close never stops the swap, so a partly written file replaces a good one. Second, delete-then-rename opens a window: if renameTo fails after the delete succeeds, the only copy is the temp file, and deleteOnExit removes it.

For the first problem I need the helper methods to tell the caller that they failed. They already catch their own exceptions and show dialogs, and changing every signature to return a status would touch more code. I'll use a static boolean, writeFailed, on the class. It is reset to false right after the temp file is created and set to true in every catch block that reports a write or close error. Before the swap, if it is set, I delete the temp file and return, so the old file is left as it was. A static flag is not safe if two saves run at once. Saves probably run on the Swing thread one at a time, but that is worth a check.

For the second problem, Files.move with StandardCopyOption.REPLACE_EXISTING replaces the target in one call, so I no longer need the separate delete. If the move throws, the old file should still be there. I catch Exception and add e.getMessage() to the existing "Error renaming batch file" dialog, which gives the user the reason instead of a bare failure. The temp file is in the same directory as the target, so the move is a rename on the same filesystem and not a cross-device copy.

Edge cases: if createTempFile itself fails, that path is handled earlier and the flag reset never runs. I'd like to confirm that this branch returns before anything touches tempFile. If the move fails, the temp file stays on disk until exit, as before. The comment about that changes to say "move".

A test should give a sessionList whose writing throws and check that the original file's bytes are unchanged and the temp file is gone. A second test should save cleanly over an existing file and check that the contents are replaced and no tbf temp file is left behind. A third, if possible, should make the move fail, for example with a read-only directory, and check that the original survives.